The MIDlet no longer fits the reworked file-browsing and language-validation code. The import flow still uses the old file-select screen type, and a helper called removeLanguage only validates a name without declaring the invalid-language failure. It should build again, and the names should say what the code actually does.

Right now the import command builds a FileSelectScreen from the display and the current screen, then calls showFileSelect with the MIDlet and importCommand. The gui screen class is now FileBrowser, and the path logic has moved into FileNavigator. So I switch both the field type and the construction to FileBrowser. Its constructor should still take (display, previous screen) and still have showFileSelect(listener, command), but I need to check that. The menu is still passed in as the screen to return to.

The static removeLanguage removes nothing. Its body just calls Language.validateName, which throws for a bad name. The LanguageConfig methods now declare InvalidLanguageException, so that exception is probably checked now. I therefore rename the helper to validateName and have it declare InvalidLanguageException, instead of catching the exception and hiding the failure. Every caller of the old name has to be renamed and must handle or pass on the exception. A test should check that an invalid name raises InvalidLanguageException, that a valid name passes quietly, and that the import command still opens the browser.